The shared test base can only sign in and start the launcher with no Intent. It cannot send an activity to the background or hand a new Intent to a running one. So push notifications, notification taps and deep links can't be exercised end to end in the app's tests. Tests for these flows need that support.

Today signIn stores the credentials, starts MainActivity with a null Intent through start, and waits for the Incidents list. A deep-link test needs the launcher started with an Intent that carries extras. I'll keep the two-argument signIn by having it delegate to a new three-argument overload. Passing null keeps current callers working unchanged, assuming start already accepts a null Intent, which it does today.

The push tests also need the app off screen when the message arrives. They also need a notification tap that reaches an already-running single-top activity. The base class keeps controllers per activity, so I'll add background, which pauses and stops the controller. I'll add deliver, which calls newIntent on the controller. I'm keeping these in the base class rather than in each test, so lifecycle handling stays in one place. Both assume the activity is still tracked in controllers. If it has been replaced through start, the lookup probably fails, so tests must pass the current activity. The new notifications test should cover a push received while backgrounded, and a tap delivered to the running activity.